Our tabbed screens each build their own inline ViewPager adapter. The home activity and the idiom fragment both wire a fixed list of fragments to tab titles from a string array, and they repeat the same anonymous adapter code. I want one shared adapter for fixed pages with titles, so every tabbed screen behaves the same and a fix only has to be made once.

Right now IdiomFragment.initView builds an array of three fragments (TopSearchFragment, RecommendFragment, WonderfulFragment) and reads titles from R.array.idiom_tabs. It then hands vpList an anonymous FragmentPagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, overriding getItem, getCount and getPageTitle. HomeActivity does the same thing with the support fragment manager and R.array.home_tabs. The only differences are the fragment manager, the pages and the titles. So I'll pull this into a small adapter class in flc.ast.adapter that takes those three as constructor arguments and keeps the same behavior flag, so lifecycle handling doesn't change. A generic helper method was an option, but a named class is easier to reuse and to read at the call site.

In this fragment, the local titles variable and the NonNull and FragmentPagerAdapter imports go away, and the adapter import comes in. HomeActivity needs the same treatment. setOffscreenPageLimit and setupWithViewPager stay as they are. An edge case I'm keeping as it is: getPageTitle indexes the titles array by position, so a string array shorter than the pages would throw. That already happens today. A test should check that getCount equals the number of pages, that getItem returns the same fragment instances, and that getPageTitle returns the array entry for each position.